The binding class for adapter_story_part_missing, like several other binding classes, gets its default binding component from a helper named `unnamed.DataBindingDefaults`. That helper is not the data binding library's own source of the default component, and it is not even called the same way in every binding. The short `inflate` and `bind` overloads should use the library's standard default component, the same way in every binding.

In this binding, the short overloads (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) all forward to the deprecated overloads that take the component as Object. Each passes `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The origin of that `unnamed` package is unclear. It also differs between bindings: at least one other binding calls `getDefault()` instead. So the right move is to depend on `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the library provides for exactly this purpose. I am not wrapping it in a new local helper, because that would only bring back the same indirection.

In this file I replace the import and update all three call sites. The deprecated overloads stay untouched because they already accept the component. The sibling bindings need the same change. In one of them the change sits inside a comment and three fully qualified calls, and in another `getDefault()` becomes `getDefaultComponent()`. After that, I need to search the project for any remaining references to `unnamed.DataBindingDefaults` before deciding whether it can go. A test should check that `inflate` and `bind` still produce a working binding when no default component has been set.